Robolectric tests that open the trade detail screen never close it. The opened pages stay alive after each test ends, and their pending layout work can spill into the next test's setup. That makes the tests interfere with one another. Each test should clean up the pages it opened.

Today the `open(pageId)` helper in the test support class builds a `PbTradeDetailActivity` through `Robolectric.buildActivity`, calls `setup()` and returns the activity. It throws the controller away, so nothing can later pause, stop or destroy that activity. Its views stay attached, and a layout pass it has queued can probably still run while the next test is setting up. That leaks state between tests in the same class. To fix this, I need to keep hold of the controllers. A static list of `ActivityController<PbTradeDetailActivity>` filled by `open` does that without changing any existing test that calls `open`.

I'll add a `closeOpened()` that drives each stored controller through pause, stop and destroy, then clears the list. Clearing matters: otherwise the next test would try to destroy activities that were already destroyed. The test classes that call `open`, at least `PbTradeDetailActivityTest` and `PbOptionStockPagesTest`, each need an `@After` that calls it. Any other test using `open` probably needs a look too. Cleanup in `@After` is better than closing inside each test, because it still runs when an assertion fails partway through. A test should open a page, end, and confirm the next test starts without the earlier page's layout running.